On the earnings screen, the weekly bar chart sometimes highlights the wrong day in black as "today". When browsing other weeks of the current year, any bar whose day number matches today's day number gets highlighted, even though it is a different date. Only today's bar in the current week should be marked. Selecting a bar can also leave the other bars in a stale selected state.

Inside the loop over barDateList, the code removes the day-letter prefix from each label and compares the remaining day number with iCurrentDay. It does this only if the displayed week touches the current year, which is checked through firstDayDate or the date seven days later. It then has a second guard: currentMonth, built from getMonthForInt(getCurrentMonth()), must contain getMonthByDate(getTodaysDate()). Both sides come from today, so this check holds for every week. The real filter is only the day number, so on the 5th, any 5th of any month in the current year lights up. The right test is whether the displayed week is the current week. Comparing firstDayDate with getMondayDate(getTodaysDate()) does that directly. It also handles weeks that cross a month or year boundary, which a month-based check would get wrong. I'm assuming firstDayDate is always a Monday in the same string format that getMondayDate returns; that needs a look. Once this works, currentMonth is unused.

In the bar click handler, when the tapped view's tag is 0, it calls setBarUI and then sets the tag to 1. The other bars are probably left with stale tags, so tapping them later takes the wrong branch. I call setViewTags() after setBarUI to reset the tags and then mark the tapped one. Tests should check that a past week with a matching day number has no black bar, that the current week does, and that switching bar selections behaves consistently.